The view binding classes for the calendar sample screens, such as ExampleFourBinding, look up child views through a project-local helper in the util package instead of the standard AndroidX view binding library. Having our own lookup routine means extra code to maintain and could mean behaviour that differs from what view binding normally does. I want every binding class to use the standard library lookup, and the local helper should no longer be needed. Each binding should still find the same views, and a missing view should still fail with the same "Missing required view with ID" message.

Right now each binding's static bind method, in ExampleFourBinding and its siblings (ExampleOneBinding, ExampleTwoBinding, ExampleEightBinding, HomeActivityBinding, and probably others), calls ViewFinder.findChildViewById(rootView, id) once per required view. The result is cast to the declared type (AppBarLayout, CalendarView, TextView, Button, Toolbar, and so on) or kept as a plain View. If it is null, the method throws a NullPointerException naming the resource. The local `id` variable is assigned inside each call expression, so the message always names the lookup that just failed. In ExampleFourBinding, headerDivider and the included legend are taken as plain Views, and the legend is then bound on its own.

The need is consistency, not a bug I can point to. These classes have the same shape as standard view binding classes, yet they depend on util.ViewFinder. AndroidX ships androidx.viewbinding.ViewBindings with a findChildViewById that takes the same arguments: a root View and an int id. Switching to it lets us stop maintaining our own copy. I considered keeping ViewFinder and making it a thin delegate to the library, which would touch fewer files. But that keeps an indirection nobody needs. A direct call to ViewBindings is what readers of view binding code expect, and the edit in every file is the same mechanical swap of import and call target.

The switch is only clean if the two lookups behave the same. I still need to compare ViewFinder's implementation with the library's: does each search the root itself or only its descendants, and what does each do when rootView is not a ViewGroup? If ViewFinder matched the root's own id, a layout whose root carries one of these ids would now fail to bind. I should also check that the androidx.viewbinding artifact is actually on the module's classpath. It probably is, given the androidx imports already here, but I haven't confirmed it. Nothing else in bind changes: the casts, the null checks, the exception text, the order of lookups, and the plain-View handling of the legend and divider all stay as they are.

Beyond the binding classes I can see, I need to search the project for every remaining reference to ViewFinder. Other bindings probably use it too, and hand-written activities or fragments might as well. Once nothing refers to it, the util.ViewFinder class can probably be deleted. I should confirm nothing outside the bindings still uses it before removing it. Each file needs its import and call target swapped, and I'll keep the import groups ordered the way the surrounding code has them.

A test should inflate each sample layout and call its bind method, checking that every field is non-null and of the declared type. That includes the legend wrapped by LegendLayoutBinding. A second test should bind a layout with one required id missing. It should check that a NullPointerException is thrown and that its message contains that view's resource name, which confirms the `id` bookkeeping still reports the right view.